The playable-item adapter no longer lines up with the rest of the GraphQL layer. It overrides `read` and `write` and calls `read`/`write` on the string and boolean adapters. The neighbouring fragment adapters are moving to Apollo's `Adapter` contract with `fromJson`/`toJson`, and away from the in-house `app.time.Timestamp` type. Please bring this adapter in line so the module builds against one adapter API and one instant type. Its behaviour should not change: the same five required fields, the same field order, and the `last_played_at` round-trip through a string.

Today `PlayableItemAdapter` implements `Adapter<ContentPointer>` from the apollo3 API. Its two overrides are named `read` and `write`, and each field goes through `StringAdapter.read`/`write` or `BooleanAdapter.read`/`write`. The other adapters being reworked alongside it use `fromJson` and `toJson` on Apollo's `Adapter`, `StringAdapter`, `NullableStringAdapter` and so on. They also take their timestamps from `kotlinx.datetime.Instant`, imported under the alias `Timestamp`. Left alone, this file would be the odd one out. Its overrides would probably not match the interface the others implement, and its `Timestamp` would be a different type from the one the fragments now use.

The fix is mostly mechanical. I rename the two overrides to `fromJson` and `toJson` and switch every delegated call to the same names. For the timestamp, I import `kotlinx.datetime.Instant as Timestamp` instead of `app.time.Timestamp`, following the pattern in the sibling adapters. The alias keeps `Timestamp.parse(reader.nextString()!!)` and `value.lastPlayedAt.toString()` textually unchanged. kotlinx's `Instant` provides a `parse` in its companion and an ISO-8601 `toString` that `parse` reads back, so the comment about the round-trip still holds. I could route `last_played_at` through `ScalarAdapter.valueAdapter` the way the other fragments do. That would change the code path and how nulls are handled, though, so I keep the direct parse and leave behaviour where it is.

Nothing else in the reader loop changes. Branches 0 through 4 still follow the order of `RESPONSE_NAMES`. Any other index still breaks out. A JSON null for `last_played_at` still hits the `!!` on `nextString()`. The final constructor call still applies `!!` to all five fields, so a missing key throws as before.

Some things outside this file need a look. `ContentPointer.lastPlayedAt` has to be typed as the kotlinx `Instant`, or the constructor call and `toJson` will not type-check. Any callers that build a `ContentPointer` with the old `app.time.Timestamp` also need updating.

A test should write a `ContentPointer` with `toJson`, read it back with `fromJson`, and assert the result is equal. That pins the field names, the order, and the string round-trip of `last_played_at`. A second case should confirm that a payload missing any of the five keys still fails, rather than silently producing defaults.